The robot name field in the device list accepts any characters and any length when renaming the current robot. Names should be limited to letters, digits and CJK characters, at most 16 of them, so users can't save names the app shouldn't accept.

Today the test for the device list only types a new name into et_name on the first row, clears focus and waits for AuthLive's current name to change. Nothing checks what the field accepts. Probably the field has no input restriction at all, so whatever is typed goes through on focus loss. I'd rather stop bad input at the field itself than check it after focus is lost. Checking later would mean deciding what to do with a name that is already on screen. Where the restriction gets attached, in the row binding or the layout, still needs a look.

There are two edge cases. First, text containing a disallowed character such as "-" should be rejected as a whole, not stripped, so "pig-1" leaves the field empty. Second, a 20-character run of letters and digits is cut to its first 16. CJK has to pass, which "小飞飞" confirms before the rename still goes through. The test should pin down all three behaviours.